VlcActivity keeps its own copy of the code that reads and writes limits.json for the popular-channel start time. It duplicates the JSON-array file handling that PlaylistActivity already does for playlist files. I want one shared way of loading and saving these app-private JSON list files. The stored format of limits.json and the 3-minute tracking must not change, and the two copies must not drift apart.

Right now record_popular_start checks getFileStreamPath("limits.json"), reads the whole file with a FileInputStream sized by available(), and parses it into a JSONArray. It copies every entry whose id differs from popular_id, appends a new entry with the id and the current time in millis stored as "name", and writes the result back through an OutputStreamWriter. PlaylistActivity has read_list and write_list that do the same thing. Its read_list returns an empty array when the file is absent or unreadable. Both methods are tied to the fragment through getActivity(), so VlcActivity can't call them, and that is probably why the code was duplicated. I'll make them static and have them take a Context. Every call in PlaylistActivity then passes getActivity(), and VlcActivity passes this.

With that in place, record_popular_start only filters and appends inside a JSONException catch. The read happens before the try and the write after it. IOException handling moves into the helpers, so those stream imports leave this file. One edge case: if getJSONObject or getString throws partway through the loop, the partial array still gets written. The old code would have skipped the write in that case. I'll accept that. A test should check three things: with no limits.json present, the file ends up holding exactly one entry for the id; recording the same id twice leaves one entry with the newer time; and entries for other ids are kept.